The Agora RTC player still points at the old homes of three things: the error reporter, the RTC room manager singleton, and the error-code resolver. The other RTC players and pushers now reach the room service, the reporter and the resolver through one consolidated set of packages and entry points. Until this player does the same, it does not build alongside them. The player should use those same entry points. Its behaviour should not change: the same engine lookup, the same listener registration and removal, and the same mapping of Agora error codes with a fallback to RtcPlayStreamFail.

Right now LiveAgoraRTCPlayerImpl gets the Agora engine by casting RtcManager.Holder.INSTANCE to AgoraRtcManager and reading rtcEngine. It does this in the view setup, start, stop, video resume and pause, audio resume and pause, and view release paths. It also registers and unregisters its eventListener on that same singleton. Failures from onError and from the start return value go through ErrorCodeResolver.Mapper.map. A null result falls back to LiveSdkErrorCodeEnum.RtcPlayStreamFail. ErrorReporter comes from common.util.log.helper.

The sibling components have already moved. The screen-share player and the super pusher now use LiveRoomService.LiveRoomServiceHolder.instance from app.live.chat.router. They resolve Agora codes through ErrorCodeResolver.fromAgoraCode in sdk.live.error, and the TRTC pusher imports ErrorReporter from common.util.log.report. This player still uses the older packages and the old accessor shapes (Holder.INSTANCE, Mapper.map). If those are gone after the consolidation, the file no longer compiles. Even if they still exist somewhere, this player would be talking to a different singleton path than the rest of the RTC layer.

I could add a thin local shim, a private static helper that returns the engine. I could also keep alias classes at the old package paths. Neither is worth it. The other files repoint every call site directly, and an alias would keep two names alive for the same singleton. So I am doing the same straight substitution here. That means three import changes, every RtcManager.Holder.INSTANCE becomes LiveRoomService.LiveRoomServiceHolder.instance, and both Mapper.map calls become fromAgoraCode. I am not touching the control flow around them.

The edge cases come from keeping behaviour identical. The null check after resolving the error code must stay. The comments say unmapped codes fall back to RtcPlayStreamFail so listeners always get a non-null error. I have not confirmed that the new resolver never returns null, so the fallback stays. The cast to AgoraRtcManager is unchanged in meaning. If the room service instance is some other implementation, the cast still throws, so the surrounding try blocks behave as before. The add and remove of eventListener must both go through the same new accessor, or stop would leak the listener on the old instance. Every `rtcEngine != null` guard stays, along with the start path's ret of -1 when no engine exists.

Other code still needs a look. Any remaining references to RtcManager.Holder, ErrorCodeResolver.Mapper or the old ErrorReporter package elsewhere in the module probably need the same treatment. The visible TRTC pusher's ErrorCodeResolver import was already at sdk.live.error, and its error-code call is switching from TRTC.valueToEnum to fromTrtcCode. So other Agora and TRTC call sites are likely moving to the fromAgoraCode and fromTrtcCode entry points too. I should also confirm that the logging calls in this file still resolve after the ErrorReporter import moves.

A test should pin down four things. Starting the player registers eventListener on LiveRoomService.LiveRoomServiceHolder.instance, and stopping removes it from that same instance. An onError with a code the resolver cannot map reaches the listener as RtcPlayStreamFail. A mapped code passes through unchanged. A start where the engine is null reports a start failure, not a crash. Beyond that, a compile of the whole RTC module is the main check that no old path is left.